In DRMContentImpl, the HLS field that holds the parsed playlist descriptor is called mediaCache, and so are its getter and setter. It is not a cache. It is the HlsMediaDescriptor produced when an HLS stream is opened. Callers across the codebase then rename it locally (variant, logicalPlaylist, playlist), which makes the code harder to follow and hides what the object is. The field and its accessors should have a name that says they hold the HLS playlist. Behaviour must stay exactly the same, and every caller must be updated to match.

Today DRMContentImpl holds an HlsMediaDescriptor in a field named mediaCache. Its javadoc says it is set only for HLS, is passed to HlsNativePlayerHelper.create and is checked with isLive() on release. DRMAgentImpl sets it through setMediaCache right after building the content from an opened HLS playlist, and at those call sites the local variable is already named hlsPlaylist. Readers reach it through getMediaCache in several places: the HLS data source, the renderer builder, the native bridge and the download manager. Every one of them treats it as a playlist. They check isVariant, convert it to an ExoPlayer HlsPlaylist, or answer playlist requests with it. Nothing uses it as a cache of media data. The name seems to come from the prefetch() call in clearCachedData and release, but that is one operation on the descriptor, not what the descriptor is.

I'm choosing hlsPlaylist because it matches the variable DRMAgentImpl already passes in, and the HLS prefix fits the class. DRMContentImpl serves several formats, and Smooth Streaming has its own streamProvider field. I considered hlsMediaDescriptor, since it matches the type. But the consumers talk about playlists, so the playlist name reads better where it is used. I'm not changing HlsMediaDescriptor itself, and I'm not changing its prefetch/isLive API. Touching those would widen the change past a rename.

Inside DRMContentImpl I rename the field, getMediaCache to getHlsPlaylist and setMediaCache to setHlsPlaylist. I also update the javadoc on the getter and the comment explaining which parameters only HLS receives. The logic stays the same in three places. The HlsNativePlayerHelper.create argument is passed through unchanged. clearCachedData still calls prefetch() on the object only when it is non-null. The release path still calls prefetch() only when the clearCachedLiveRootMediaDescriptorsOnRelease setting is on and the object is non-null and live. Null handling is untouched, which matters for non-HLS content, where the field is never set.

Outside this class I update the callers. That means the getter uses in HlsEncryptionConversionDataSource, HlsRendererBuilder, DRMAgentNativeBridge and DownloadManagerImpl, and the two setter calls in DRMAgentImpl. The accessors are public, so I should also search for callers in other modules, sample apps and tests, and check any reflection or keep rules that name getMediaCache. There is probably no public API promise on DRMContentImpl since it is an Impl class, but that is worth confirming before dropping the old names outright rather than keeping a deprecated alias.

Behaviour does not change, so a test should check that it really does not. Setting a descriptor through setHlsPlaylist and reading it back through getHlsPlaylist should return the same instance. clearCachedData should call prefetch on it when it is present and should not fail when it is null. On release with the live-descriptor setting enabled, prefetch should run only when the descriptor reports isLive(). Compiling the whole project will catch any caller I missed.